Clean up redundant casts that clutter the code. In UserFunctionView's constructor, the results of root.findViewById for the icon and text views are cast explicitly to ImageView and TextView, even though the compiler can infer those types. Removing the casts makes the view-binding code easier to read. Behaviour must stay exactly the same.

Right now the constructor inflates LayoutRes.USER_FUNCTION_VIEW with attachToRoot set to true, so root is this view. It then casts root.findViewById(IdRes.ICON) to ImageView and root.findViewById(IdRes.TEXT) to TextView. With a generic findViewById, the type parameter is inferred from the assignment target, so the casts are probably redundant and only add noise. I am dropping them and leaving the inflate call and the TypedArray handling as they are. I prefer this to changing root to this or rewriting the binding, because the goal is only to remove the casts without changing behaviour.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. Without that, the assignments will not compile. A wrong id still fails at the same point: the ClassCastException stays at the assignment, which is the same place as before. Similar redundant casts are being removed in other files too, such as VerticalDashView's getWidth and getHeight, the result of Room.databaseBuilder, and the call to firstOrNull. A build, plus a smoke test that the view still shows its icon and text, is enough.